The notification grouping enum has an awkward name with a literal dollar sign in it, `NotificationTool$GROUPTYPE`. Kotlin code can only reach it through backtick-quoted identifiers, and docs refer to it inconsistently. It should get an ordinary, readable name that both Java and Kotlin can use plainly. Its constants, their declaration order, and how the saved preference maps to grouping behaviour must stay the same.

Right now the notification builder reads the "notification_group_type" preference, which defaults to "SITE". It parses the value with `valueOf` on the dollar-named enum and branches on it. SITE groups by the title, which names the forum. SINGLE groups everything under the package name. EVERY sets no group. Every reference needs backticks because `$` is not a legal plain Kotlin identifier character, so the import and each when-branch look noisy and invite mistakes. The cause is just the enum's declared name in the push package. I could wrap it in a Kotlin typealias, but that keeps the odd name alive in Java. Renaming the enum itself to `NotificationGroupType` fixes both languages at once.

Stored preferences hold constant names such as "SITE", not the enum's class name. So keeping EVERY, SITE and SINGLE spelled the same keeps existing saved values readable by `valueOf`. Keeping their order keeps ordinals stable, which the enum's own comment says matters. I also have to update the import and the when-branches here, and the doc comment in `AdvanceNotificationFragment`. Other references to the old name probably still need a search. A test should confirm that each stored string maps to the same grouping as before.